Tapping the search-type home-screen widget goes through a deep link whose scheme is "dealapp://doEvent". The app handles the "renrito://doEvent" scheme. The widget's links should use the app's own scheme. Tapping the search area should then carry a user from a cold start past the intro and the first-start permission notice, ending on the search entry page rather than stopping at the main screen.

In WidgetActions, both builders put the link JSON into a "dealapp://doEvent?renrito_json_action=…" URI. One is the menu link, which falls back to menu "1000", and the other converts a deal link through ParseNPLink. The query key already says renrito, so the scheme is probably the part that no longer matches what the receiver and the later parsing expect. I'm switching both builders to "renrito://doEvent" instead of making the receiving side accept the old scheme as well. That keeps one scheme across the app, and nothing else should still produce "dealapp" links, though that needs a look.

The current test clicks linearLayoutRoot and stops once the Intent_Reciver → Act_Intro → MainTabActivity chain has started. So it never proves the link is actually run. I'll click linearLayoutSearchContent, which should link the search menu "7000". Then I settle MainTabActivity, confirm the first-start permission notice through SearchTest, and assert that the WebView's last loaded URL without its query equals the shop server base plus "m/search". Ignoring the query keeps the test from depending on tracking parameters.